Invoice mails stored in the "Maile faktur" document class never get linked to the invoice processes they belong to. Each mail carries its mail id in the "Id maila" index, and invoice processes record the same id in the `id_maila` column of the ax_fakt index table. We need a scheduled host task, run under the name `attachMailToProcess`, that attaches every such mail to all processes sharing its mail id. It should set "Podpięty do procesu" to TAK on mails it attaches and to NIE on mails with no matching process, so invoice handlers see the mail on the process and can tell which mails were left unmatched.

The existing `AddAttachmentToProcess` task already handles a similar case. Its test sets up mails in document class 6201 with the mail id in index 6211. It finds processes through the `id_maila` entry in `ProcessVariables` and checks the "Podłączono do procesu" index afterwards. The invoice mails differ in three ways. They live in their own class, "Maile faktur". The process side keeps the mail id in `pm_idx_ax_fakt.id_maila`, not in process variables. The flag index has a different name, "Podpięty do procesu". So the current task cannot find these processes, and that is why invoice mails stay unlinked.

I won't bend `AddAttachmentToProcess` to cover both sources. Its behaviour and its test depend on the process-variable lookup and the other index name, and changing them risks the flow that already works. A separate task class, still exposing `attachMailToProcess` so the host can run it the same way, keeps the two flows apart. Later it can be folded in or retired without touching the original. The task class itself is the main piece of work. It has to find the "Maile faktur" documents, read "Id maila", query the ax_fakt table for every process with that id, attach the document, and then write TAK or NIE. How it looks up the class and index ids by name, and whether it also fills "Data dodania", is something I still need to check against the finder and service APIs.

The edge cases matter. One mail id can belong to more than one process, so the mail must be attached to each of them, not only the first match. A mail whose id matches nothing must still be marked NIE. Leaving it blank would look the same as "never processed". Each process should end up with exactly the one matching mail, and the unmatched mail must not land anywhere. If the task runs again, it probably should not attach the same mail twice; I need to confirm how `pm_docs_processes` behaves on repeat inserts.

The test helper `mail` is hard-wired to class 6201 and index 6211. I'll make it take the document class id and the mail-id index id as parameters. The existing test keeps its current data by passing 6201 and 6211 explicitly, so its meaning does not change.

The new test must be re-runnable against a shared database. First it deletes any earlier "Maile faktur" class and its indices, drops the per-class index table `pm_idx0006101`, and clears `pm_docs_processes` and `pm_idx_ax_fakt` rows for P-6101 and P-6102. Then it registers class 6101 with indices 6111, 6112 and 6113. It puts MAIL-1 on both processes in the ax_fakt table and creates one mail for MAIL-1 and one for MAIL-2.

The test then checks several things. The host output contains "attachMailToProcess finished". Each of P-6101 and P-6102 has exactly one attached document, and its id is the MAIL-1 document's id; this also shows the MAIL-2 mail attached to neither process. Finally it reads the MAIL-1 document back under class 6101 and expects TAK in "Podpięty do procesu", and expects NIE on the MAIL-2 document.